The OffsetExtractorInput wrapper in media.io should build against the standard ExoPlayer extractor, text and Guava APIs, and it does not today. It imports packages with unclear short names (F1, P2, R1, S1, c1) and overrides methods with one-letter names that do not match the real interfaces. One peek method also forwards a hard-coded 0 instead of its argument. I want the class to implement the real ExtractorInput, ExtractorOutput and Subtitle contracts under their proper names and exception types, with seek positions correctly mapped through the offset, so it compiles and behaves correctly.

The class is a single wrapper around one `delegate` object. Depending on which interface is called, it casts `delegate` to ExtractorInput, ExtractorOutput or ImmutableList and forwards the call. It also acts as a Subtitle with one event at `offset`. Today most imports point at packages whose names are unclear. The overrides are named `k`, `c`, `m`, `r`, `w`, `f`, `q`, `x`, `e`, `t`, `i`, `h`, `a`, `g`, `l` and `p`, and `read` throws `R1.w_2`. Against the real ExoPlayer and Guava types none of this resolves. The `@Override` annotations would fail, and the class would not satisfy the interfaces it claims to implement.

Renaming is the easy part, but I can't do it blindly. Each short name has to be matched to a real method by signature and by what it does. `m` returns an int from a buffer read, so it is `peek`. `e` subtracts `offset` from a position, so it is `getPeekPosition`. `x` maps to `skip(int)`. `p` returning 1 is `getEventTimeCount`. `a`, `g` and `l` become `getNextEventTimeIndex`, `getEventTime` and `getCues`. `t`, `i` and `h` become `track`, `endTracks` and `seekMap`. `Assertions.f` becomes `checkArgument`, and the empty list constant becomes `ImmutableList.of()`. I/O methods should declare `IOException`, matching the interface.

While mapping, I found a real bug. `c(int block, byte[] target, int offset, boolean allowEndOfInput)` forwards a literal 0 to the delegate instead of `block`. As `peekFully(target, offset, length, allowEndOfInput)`, that would peek zero bytes every time. The `k` method's argument order also matches neither overload cleanly. I'll write both four-argument forms in interface order and pass every argument through unchanged. The interface also needs the two-argument `skipFully(int, boolean)` and `advancePeekPosition(int, boolean)` overloads and `setRetryPosition`, so those must exist too.

Offsets need care. `getPeekPosition` subtracts `offset`, so positions seen by the wrapped extractor are relative. Anything the extractor hands back as a position must therefore be moved the other way. `setRetryPosition` should add `offset` before delegating. For `seekMap`, the current code wraps the map in `h1.c_2(this, seekMap)`, a helper whose behaviour is unclear. I'd rather write the wrapping inline as an anonymous SeekMap. It passes through `isSeekable` and `getDurationUs`, and rebuilds `SeekPoints` with both `first` and `second` positions shifted by `offset`, keeping their times. Keeping this next to the other offset arithmetic makes the rule easy to check, and it drops a dependency on a class I can't name clearly.

Edge cases stay as they are. `getNextEventTimeIndex` returns 0 only when `offset > j`, else -1. `getEventTime` asserts index 0. `getCues` returns an empty list for `j < offset` and the delegate list otherwise. The constructor still checks that the input position is at least `offset`. When `first` and `second` are the same point, both get shifted once each, which is correct. No other code file changes with this. Callers that used the short names would probably need a look, though.

Tests should pin the forwarding and the offset rules. `peekFully` with a nonzero length must reach the delegate with that length, not 0. `getPeekPosition` must be the delegate's value minus `offset`, and `setRetryPosition` must pass `position + offset`. A seek map given to `seekMap` must come out with both seek point positions increased by `offset`, with times, duration and seekability unchanged. On the Subtitle side, tests should check `getCues` just below and at `offset`, and `getNextEventTimeIndex` on either side of it.